The shareable card in the paper detail screen is rendered to a bitmap off-screen, and it comes out with the wrong size or a broken layout. It should render as a screen-width card four fifths as tall, so the shared image looks right on every device.

Right now PaperDetailActivity inflates the card view, enables the drawing cache and calls view.measure with the raw screen width for both arguments. Then it calls view.layout to a box that is screen width by four fifths of the screen width. The problem is that measure expects MeasureSpec values, not plain pixel counts. A raw integer like 1080 decodes as mode UNSPECIFIED with that size, so the children measure however they like, and the measured size has nothing to do with the box that layout then imposes. The height passed to measure is also the full screen width, not four fifths of it. The comment already documents the intended 1080 by 864 result.

My fix is to build proper specs with View.MeasureSpec.makeMeasureSpec in EXACTLY mode: the screen width for width, and screen width times 4 / 5 for height. That way measure and layout agree. I prefer this to dropping measure or using AT_MOST, because the card has a fixed size and its children need exact constraints. The same raw-integer measure call exists in ScoreAdapter's icon_view rendering and needs the same correction. A test should check that the generated bitmap is screen width by four fifths of it, with the children laid out inside those bounds.